In the navigation layout, the parts that handle window insets are hard to follow. The insets value, the side flags that pick which edges to pad, and the modifier that limits insets to those sides all have opaque short names. Anyone reading or changing the side rail or bottom bar padding has to guess what each one is. I want these to read as what they are, in this file, in its comments and wherever else they are used. Layout behaviour must not change: the same sides get padded in every branch, and `hideNavigation` still skips the inset padding.

Right now the composable reads the window insets through `dh2.o(composer)` into a local typed `kw5`. It then builds inset modifiers with `oa2.a0(companion, new yo2(insets, sides))`. In the side rail branch the rail gets `x56.a | x56.f`, and the rail's content gets `0x10 | x56.b`. In the default bottom bar branch the content gets `0x10 | x56.e`. Each of these is applied only when `hideNavigation` is false. The code works, but the types say nothing. The comments already try to describe these modifiers, and they repeat the same unclear names, so they don't help much.

The need is purely readability. `kw5` is the window insets type, `x56` holds the flags for the inset sides, and `yo2` is a modifier element that takes insets plus a side mask and limits the insets to those sides. I'll give them the names `WindowInsets`, `WindowInsetsSides` and `LimitInsets`. I'd rather rename the types than add more comments or local aliases. Comments next to opaque names already exist here and still leave the reader guessing. A rename fixes every use site at once and lets the type checker catch any I miss.

The rename has to reach beyond this file. The class declarations and every other reference to these three types need the new names, and I still need to check those other places. The comments in this file that mention `x56` need the new name too, or they'll point at something that no longer exists. The field names on the sides class (`a`, `b`, `e`, `f`) stay as they are. Renaming those would mean knowing exactly which edge each one is, and I don't want to guess that here. The raw `0x10` also stays untouched. Its meaning is unclear, and this change shouldn't attach a name to it.

The main edge case is keeping behaviour exactly the same. Each branch must still OR together the same bits and pass them along with the same insets. The `composer.a0` group keys, such as `-491885390`, and the following `p(false)` calls must stay untouched, because changing them would shift composition groups. The `hideNavigation` paths must still use the plain `companion` modifier. I'm only renaming, so none of these should move.

For testing, the project needs to compile with no leftover references to the old names. A layout test should check that in both the rail and bottom bar branches the content and rail get the same padding as before. It should also check that `hideNavigation` removes that padding.